The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, getInt2 and putInt2. Every caller has to use these odd names. The wanted outcome is plain names, getString, putString, getInt and putInt, used everywhere, with the stored keys and the behaviour left as they are.

PreferenceHelper exposes getString2, getInt2, putString2 and putInt2. These wrap getPreferences() with a null default for strings, a -1 default for ints, and apply() for writes. Why the "2" suffix exists is unclear. It makes call sites read oddly and hints that other variants exist. I'll rename the four methods to their plain forms and keep their bodies unchanged. I'm not adding new methods and deprecating the old ones, because a second set of names is exactly the confusion I want to remove. Before renaming, I still need to check that PreferenceHelper has no existing getString, getInt, putString or putInt with the same signatures that would collide.

Every caller has to move along with the rename. In the login success handler here, that means userName, userPassWord and cookie_n. It also covers UserActivity's logout, ChangePassActivity, UserUtils, LocationUtils, SplashActivity's version_code check, and MainActivityTest. The key strings stay identical, so users who already have stored values keep their login and area selection. A full compile is the real check that nothing still calls the old names. The existing token-out test should still pass once it writes cookie_n through putString.